The tag-people screen has no way to narrow the people shown. Users want a filter popup, opened from the room text, where they tick weekdays (Monday to Friday), rooms and tags. Pressing OK should keep those choices on the screen, so the list reflects them.

Today TagPeopleActivity holds only mAdapter, the people to tag, with nothing to keep filter choices. The shared click listener for the popup's OK button writes straight into activity fields: filterMon through filterFri from the day checkboxes, then mRooms and probably mTags from the chip lists. Chips tick the entity's isChecked directly. So the activity needs public mutable state with exactly those names. That means an mFilterPopup PopupWindow, and five Boolean day flags defaulting to false. It also needs mRooms as a lateinit List<RoomEntity> and mTags as a List<ReportEntity> that starts empty. I make these plain public vars, not private state behind setters, because the listener lives in another package.

There is an edge case. mRooms is lateinit, so reading it before rooms load or before OK is pressed would throw. Code that reads it probably needs an isInitialized check, or it must load rooms before the popup opens. The popup layout, the room-text click wiring and the list filtering still need a look. A test should pin down that OK copies the checkbox states and the non-null room and tag lists onto the activity.